The entity bean wizard's primary-key page gets its ResourceManager lookup key in an awkward way. Every lookup goes through a long conditional on a hand-kept static Class field that is filled by Class.forName on a hard-coded, fully qualified class-name string. A helper turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and the string has to be kept in step with the class by hand. I want each lookup to name the page's own class directly. The resource keys and the visible behaviour must stay exactly as they are.

Every ResourceManager.getString call in this page passes the same long expression as its first argument. That expression checks whether the static field class$com$hp$mwlabs$tools$pacman$wizards$ejbclass$entitybean$EntityBeanWizardPage6 is null. If it is, it fills the field by calling class$ with the fully qualified name string. Either way, the field's value is passed as the lookup class. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The string names the class that contains the code, so the lookup always resolves to EntityBeanWizardPage6 itself. The whole mechanism is a long-winded way of saying EntityBeanWizardPage6.class. The cost is readability. Each setText or setName line carries a huge expression in front of the key that matters. There is also a maintenance risk: if the class is ever renamed or moved, the string silently drifts, and the failure only shows up at runtime as NoClassDefFoundError.

I am replacing every such argument with the class literal EntityBeanWizardPage6.class and deleting both the static field and class$. One alternative the code invites is keeping a single cached static Class, or a small accessor, and calling that. That would still be one more name to maintain for something the language already expresses directly, so I'm not taking that route. Another is using getClass(). That would change the lookup class for any subclass, which I don't want. The class literal fixes the class to this page, the same as the string did. The same cleanup is going into the sibling code alongside this one: EntityBeanWizardPage7 and several table models that return String.class or Boolean.class from getColumnClass. So the approach matches the rest of the package.

I'm checking behaviour at every affected call. The Title text, the jTextPane1 description, the setText calls on basicKey, compoundKey and objectKey, and the setName calls on basicKeyClass, basicKey, compoundKey, objectKey and compoundKeyClass keep exactly the same resource keys. The comment before basicKeyClass.setName says the component name from "BasicKeyClass" is read back as a wizard property in next, and the same goes for "CompoundKeyClass". Since only the class argument changes and it resolves to the same class, those names stay in step. In next, the validation message "Please_provide_a_valid_primary_key_class_before_proceeding." and its "Validation_Error" title also keep their keys.

The comment above the Title lookup says the class field is filled on first use and reused as the lookup key. Once the field is gone, that comment describes nothing, so I'll update or drop it along with the code. Before deleting the field and class$, I need to confirm that nothing else in the project refers to them. They are package-visible statics, so another class in the package could in principle use them. That probably isn't the case, but it needs a look. The class literal also needs no import or qualification, because it is the enclosing class.

For testing, the useful check is that building the page produces the same labels and the same component names as before. In particular, basicKeyClass and compoundKeyClass must carry the names resolved from "BasicKeyClass" and "CompoundKeyClass", and compoundKey and objectKey their resolved names. A test of next with an invalid key should still show the dialog with the resolved message and title. A plain compile confirms that no lingering reference to the removed members remains.